The item list dialog in the editor still calls helpers from an older utility class and reads an editor field that no longer exists, so it falls out of step with the other screens. The sibling list dialog already uses the app's shared static helper for button text, enabled state, list styling, dialog creation and error toasts. This dialog should use the same helpers and the editor's current shared list of download tasks. Its behaviour stays the same: a warning on empty input, the same buttons and labels, a non-cancelable dialog, and cleanup on dismiss.

Today ItemListDialog goes through Utils for everything around its view. It shows a warning through Utils.showWarning when the item list is null or empty. It sets button state and labels with Utils.setEnabled and Utils.setText, styles the ListView with Utils.setupList, and builds the dialog with Utils.showDialog before finishing it with Utils.setupDialog. In refresh it also asks Utils.canLoad and Utils.getString. In releaseLoader it clears and nulls AEditor.loadedItems. AEditor now declares its shared list as itemList, typed ArrayList<DownloadTask>. So that reference no longer resolves, and the helper calls point at a class the rest of the app has moved away from.

The static helper every screen is meant to use is now AppUtils. It holds the context, notifications, toasts and the view and dialog styling in one place. ListDialog has already moved over. There, setButtonText and setButtonEnabled became AppUtils.setText and AppUtils.setEnabled, styleListView became AppUtils.styleList, createDialog became AppUtils.showDialog, the old Utils.showDialog became AppUtils.show, and showErrorToast became AppUtils.showError. I want ItemListDialog to use exactly those names so the two dialogs read alike. The mapping is mostly one to one. The only traps are the two-step dialog setup and the warning. AppUtils.showDialog(activity, view) creates the dialog, and AppUtils.show(dialog) displays it. Because the names are close, I have to keep the order straight: create the dialog, set it not cancelable and attach DialogDismissListener, then call show.

I could keep a thin Utils shim that forwards to AppUtils. That would leave two names for the same thing, and ListDialog has already dropped the old names. Pointing straight at AppUtils is simpler. The warning for empty input becomes AppUtils.showError with the same string s690, matching what ListDialog does on its empty branch.

In refresh the logic stays put. The load button shows s710 when AEditor.sharedItem is set and s681 otherwise, and it is enabled by AppUtils.canLoad. The delete button is enabled only when getVisibleItems is non-empty. Its label is s728 from AppUtils.getString, with " (n)" appended when the count is not zero. ListDialog's old refresh set the load button's text twice. Its current version sets the text and then the enabled state, which is what this dialog already does, so only the helper names change here.

releaseLoader needs the field rename to itemList. Clearing before nulling still empties the list for anyone who holds a reference. The call on sharedItem should go through the DownloadTask method that stops a pending load before the reference is dropped. I mean to use retry() there. I still need to check in DownloadTask that this call actually stops the loader the way the comment says. If it does something else, the comment or the call has to change. Since AEditor now types nameSource as ItemListDialog, the editor's other call sites into this class probably need a look too, to make sure they still line up.

A test should open the dialog with an empty list and check that the s690 error appears and editor.dialog stays null. With items present, it should check that the dialog cannot be cancelled by back press and that dismissing it runs DialogDismissListener. It should pin the delete button label and enabled state for zero and for several visible items. It should also confirm that releaseLoader leaves AEditor.sharedItem and AEditor.itemList null and that the old list is emptied.